The database implementation class for the Student and StudentDetails tables is hard to read and maintain. Its types and methods carry unclear one- or two-letter names, so nobody can tell which hook does what. It also silently ignores callbacks registered on the database builder for create and destructive migration. It always builds a fixed open helper, whatever factory was configured. It offers no way to empty both tables. I want this class, its DAO and the database provider written against the public Room API with readable names, registered callbacks honored, and clearing all tables supported. The on-disk schema must not change.

Right now the open-helper method, named only `d`, takes an `h_2` configuration and wraps an anonymous `x_2.a_2(1)` delegate in an `x_2`. Its callbacks are `a`, `b`, `c`, `d`, `e`, `f` and `g`. By their bodies they are create-all-tables, drop-all-tables, on-create, on-open, pre-migrate, post-migrate and validate-schema. `d` also stores the database in field `a` and calls `i(_db)` before notifying field `g`. The helper is built directly as `b1.b_2(context, name, callback, false)`, after throwing if the configuration's context is null. Nothing in this reads like the library it mirrors. The other two files tell the same story: the DAO uses `j_2` and `a0_2`, and the provider sets a bare `builder.g = true`.

The behavioral problem sits in `b` and `c`. Both loop over the callback list and call only `getClass()` on each entry, so a registered callback never hears about creation or a destructive migration. Only the open hook really forwards, through `a(_db)`. I will map each hook to its Room name: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`. Each loop will call the matching `onCreate`, `onDestructiveMigration` or `onOpen` on `mCallbacks`. `onOpen` keeps its order: set `mDatabase`, run `internalInitInvalidationTracker`, then notify. The existing comment says callbacks rely on seeing the stored database.

I could keep constructing the concrete helper by hand, as the current code does. But that ignores whatever factory the builder was given. I will instead ask `configuration.sqliteOpenHelperFactory` to create the helper from a `SupportSQLiteOpenHelper.Configuration` built with context, name and callback. That drops the explicit null-context check. Whether the configuration builder rejects a null context on its own still needs a look, because I do not want that failure to move somewhere later and vaguer.

The schema must not drift. The CREATE statements and the identity hash written into row 42 of `room_master_table` stay exactly as they are. That hash must equal the first one passed to `RoomOpenHelper`, and the second hash also stays. The validation tables keep the same names, types, not-null flags and primary-key positions, for both entities. The only change there is that I write `TableInfo.CREATED_FROM_ENTITY` where a bare `1` stood. I expect it carries that value, but I will confirm it so `equals` against `TableInfo.read` behaves as before. Post-migrate still drops FTS sync triggers through `DBUtil`. The invalidation tracker still names both entity tables with empty shadow and view maps.

I am adding `clearAllTables`, since the base class will require it. It gets the writable database and wraps two DELETE statements in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. A failure partway through therefore leaves both tables untouched. Outside this class, `StudentDaoImpl` has to move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the `bind*` methods. Its insert SQL stays exactly as it is, and the stray `new AtomicBoolean(false)` goes away. `DatabaseProvider` should use `Room.databaseBuilder` with `allowMainThreadQueries()` in place of the bare flag. `MyDatabase`, the remaining members of this class such as the DAO accessor, and the build's Room dependency probably need matching updates. I still need to check them.

A test should open a fresh database and assert several things. Both tables and the master row exist with the unchanged hash. Schema validation passes. A registered callback receives `onCreate` and then `onOpen`. A destructive migration reaches `onDestructiveMigration` and drops both entity tables but leaves `room_master_table`. `clearAllTables` empties Student and StudentDetails. An observer on either table is invalidated after a write. A custom open helper factory given to the builder is the one actually used.